The side panel has no visible tab bar. Clicks on the tab strips already switch the sidebar, but nothing on screen shows where the tabs are or which one is open. For each tab that has an interface, the player should see that tab's icon centred in its box, and the selected tab should sit on a distinct marker. Tabs without an interface should stay blank. The boxes should match the areas where clicks are already accepted, so that what is drawn lines up with what responds to the mouse.

Today the game render path draws the sidebar content through ClientState.drawEntry. It uses Mouse.sidebarInterfaceId if one is set, otherwise MenuBox.sidebarInterfaces[AbstractSound.selectedTab], and then goes on to the chat area. Nothing paints the two tab strips. The click side already exists in ModelData.applyFlags, which hit-tests the tabs. So the missing piece is only the drawing, and it has to reuse the same geometry. I'll write the tabs' left edges into one table: tabs 0–6 on y 168..205, tabs 7–13 on y 466..503, each tab reaching to the next edge, with a closing edge per row (757 and 758). Width is the next edge minus this one. Index tab for the top row and tab+1 for the bottom row, which skips the top row's closing edge. The box height is 37 on both rows.

I'll call drawTabs right after the sidebar content is drawn, so the bar sits over it. For each tab whose sidebarInterfaces entry isn't -1, I fill the box with a flat colour if it is the selected tab, outline it, and centre the icon frame inside. Since there is no art for the selected state, a flat fill is the honest choice rather than inventing a sprite. The icons live in a new Sprites.sideIcons array, which something else loads. Drawing must tolerate that array being null or shorter than 14 entries, and it must skip null frames. The body gets the same RuntimeException wrap as renderGame.

The test should click inside tab 9 through applyFlags to confirm the click and draw regions agree. Then it should check three things: tab 0's icon is centred, tab 9's icon is drawn over the marker colour with the marker visible around it, and a tab without an interface draws nothing.